On the venue order detail screen, an unpaid order (pay_status "1") starts a payment countdown each time the order details load. When details are reloaded, the old countdowns keep running next to the new one, so the timer display can flicker or be wrong and finish actions fire more than once. Only one countdown should be running at any time.

Right now setViewData calls countDownCoroutines every time a detail result with pay_status "1" arrives. That function builds a flow, runs onTick for each emission and onFinish from onCompletion, and launches it in lifecycleScope. The returned job is never kept, so nothing stops an earlier countdown when a new result comes in. Every refresh therefore adds another live timer writing to the same views. I'll store the job in a countDownJob field and cancel it at the start of setViewData, after the null-bean check and before the pay_status branch. That also stops a stale timer when a reload shows the order is no longer unpaid.

Cancelling creates a second problem. onCompletion runs on cancellation too, so a replaced countdown would call onFinish and wrongly act as if time ran out. So onFinish should only run when the completion cause is null, meaning the flow finished normally. A test should reload details several times and check that only one timer ticks and onFinish runs once, only on natural expiry.